When a page in the LKNewsDetailFragment web view starts a download and no installed app can open that URL, the app crashes. A download with no app to handle it should be ignored quietly, without crashing, so that the user can keep reading.

The download listener in LKNewsDetailFragment parses the URL into a Uri and builds an ACTION_VIEW intent. It calls startActivity with nothing around it. On a device with no activity that can handle that URI, startActivity throws ActivityNotFoundException. The existing comment says exactly this, and the exception goes up through the WebView callback and kills the app.

I could check first by resolving the intent against the package manager. That adds package-visibility concerns and still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is smaller. It also matches what I'm doing in the sibling fragments such as JYTHome1DetailFragment, PeiDuiFragment and SuanMing1Fragment.

The catch stays empty on purpose, because the download is simply dropped. I'll update the comment to say so and add the import. A test should start a download when no handler exists and check that the fragment stays alive and that no exception escapes. When a handler does exist, it should still launch.